Two online pushes for super teams are dropped today. When another device of the same account reads a super team (command 125), the local conversation's read time does not move forward, so unread state stays stale on this device until the next login sync. When a super team's info changes (command 110), the new info is not stored or broadcast, so the team service keeps returning the old name and settings. Both pushes should update local state the way the equivalent sync and normal-team paths already do. Listeners should be notified as well, so that multi-device read state and team info stay consistent.

SessionSyncHandler already moves read times forward for normal sessions, for teams, and for super teams. For super teams it handles the login sync (command 20, SuperSyncSessionNotify) through updateAckTimes with SessionTypeEnum.SUPER_TEAM. That method only advances a time and notifies local-conversation listeners when the time does advance. The online "another device read it" push, AckSuperTeamNotify, carries a single team id and time and has no branch of its own. TeamSettingResponseHandler casts every successful response to TeamUpdateResponse and calls V2TeamHelper.notifyTeamUpdated. A SuperTeamInfoUpdateNotify is not that type, so the super-team info push can't go down that path.

For the read time I add an AckSuperTeamNotify branch that wraps the id and time in Collections.singletonMap and reuses updateAckTimes. That way the forward-only rule and listener notification match the command 20 sync exactly, and I don't write a second code path. For info I check for SuperTeamInfoUpdateNotify before the cast. I build a SuperTeamInfo from its property and hand it to V2TeamHelper.notifySuperTeamUpdated with SuperTeamCacheHelper.CACHE_TAG, then return early. The existing success-only gate still applies, so failed responses still do nothing. The handler's class comment should say that command 125 is handled like the sync. Routing commands 110 and 125 to these handlers probably needs registering elsewhere; I need to check that wiring.

Tests go in SuperTeamSyncHandlersTest. The first sends command 125 with team 201 and time 5000. It reads the conversation read time through V2NIMLocalConversationService, using the super-team conversation id, and waits with ConvTestSupport.idleUntil because the callback is asynchronous. It asserts the time is 5000. The second sends command 110 carrying team 201 named "Renamed". It asserts that V2NIMTeamService.getTeamInfo for a super team returns that name, which shows the info was stored where the team service reads it.